The drawing single-choice item view in the transformation questionnaire is typed against a binding class, QuestionnaireTransformationBinding3, whose name is unclear and does not say which layout it belongs to. Point the view at the binding for its own single-choice layout. That layout binds an answer, shows an optional image and passes the selection state to the button.

Right now QuestionnaireTransformationDrawingSingleChoiceItemView imports QuestionnaireTransformationBinding3 and stores it in its private binding field. bind(item, adapter, onSelected) works through that field. The name QuestionnaireTransformationBinding3 says nothing about which layout it inflates, and the view should use a binding that clearly belongs to the drawing single-choice layout. The binding for that layout is LayoutViewQuestionnaireTransformationDrawingSingleChoiceBinding. It has a public button (a SuperTextView) and an abstract setAnswer, and its Impl handles the optional image and the selection state when it executes bindings.

So I only swap the import and the field type in this file. The binding must still come from that layout through DataBindingUtil, and I still need to check that inflation and bind() use only what the new class provides: button and setAnswer. Any leftover references to the old class elsewhere also need a look. A test should bind an answer with and without an image, selected and unselected, and then check whether the image is visible and what state the button gets. It should also cover a null answer, which hides the image.